The background update and polling service misbehaves in several ways. Each start of the service, for example when the main activity is created again, launches another main worker and another set of endless push and member polls, so work is duplicated. When the version endpoint gives no answer, the update check never finishes, so later checks never run. Joining version digits into one number gives wrong results, such as not offering 2.0 over 1.9.9. The foreground check crashes when no running task is reported. All four should be fixed so the service runs once and updates reliably.

Every onStart currently builds a new Thread on this service and starts it, whether or not the earlier one is still running. The service gets started again whenever the activity is recreated, so I end up with several copies of the main loop. I'll keep the single mThread field and only create and start a thread when mThread is null or no longer alive. That is simpler than stopping and replacing the old thread, because run loops forever and has no clean way to stop. A dead thread can still be replaced, so the service recovers if the loop ever ends.

Inside run, checkPushMsg and checkMemberMsg each start an endless poll. Even with the alive check, a later replacement thread would start those polls again. So I'll add a polling field on the service and start the two polls only the first time. checkStartImg and the loop still run on every new main thread. Looper.prepare stays as it is, since each new thread calls it only once.

In the version check, currentVertion comes from HttpTool.getRequest on the sysvc path. Only the string "0" counts as "no version". When the request fails, probably because the status is not 200, the result is null. That falls into the else branch, and inUpdate may never be cleared, which would block every later check. I'll treat an invalid string from StringUtil.isValid the same as "0": log it and set inUpdate back to false.

The comparison itself removes the dots and compares the two integers. That breaks when the names have different numbers of parts. A current "1.9.9" becomes 199 and a server "2.0" becomes 20, so no update is offered. "1.2.10" against "1.3" also goes wrong. I'll add a small isNewer helper that splits on dots and compares the numbers one position at a time, counting a missing position as 0. That way "1.0" and "1" are equal and give no update. A non-numeric part still throws NumberFormatException inside the existing try, which the comment says is caught and clears inUpdate. The current side will be the installed app's version name, taken from getAppVersionName. I still need to check that this method exists and returns the versionName, and not null. The existing log lines that call Integer.parseInt on the stripped strings stay, so a non-numeric name still throws before the comparison. That matches the documented behaviour.

isRunningForeground calls getRunningTasks(1).get(0) with no check. On newer platforms, or in odd states, the list can be empty, and that throws IndexOutOfBoundsException. I'll keep the list in a variable, which needs the java.util.List import, and return false when it is empty. With no task at all, the app is not in front. I'm not changing the deprecated API itself here.

Tests should cover isNewer: "1.10" is newer than "1.9", "2.0" is newer than "1.9.9", "1.0" against "1" is false in both directions, and equal strings are false. They should check that a null or empty response from the version endpoint leaves inUpdate false. They should check that calling onStart twice while the thread is alive leaves the same mThread and starts only one set of polls. Finally, an empty task list should make isRunningForeground return false rather than throw.